When an item in the cart turns out to be stopped at checkout and the user replaces it with an analogue, the cart should keep the same quantity of the analogue. The stopped item must disappear. Nothing currently guards this for a quantity above one, where a wrong count or a leftover stopped item would go unnoticed.

The order tests already cover the stop-list flow at checkout through the UI: pick a city, fill the cart, continue to pickup, and then handle the replacement dialog. What they don't pin down is quantity. A scenario with two of the stopped roll is the case where a replacement that adds a single analogue, or that leaves the old line in place, would show. I'm writing it as another end-to-end test in this class rather than a unit test on the cart logic. The stop list comes from the test server, and the helpers (startInCity, click, waitFor, pickup) already drive that whole path.

The roll at 190 ₽ is probably below the visible rows, so I scroll rvMenu to position 2 before tapping its price. The cart has no text label to click, so I call performClick on the cart_page view directly. Checking the count as "2" on its own is weak, so I pair it with "380 ₽". In the replacement flow I tap "Replace", pick "Калифорния", and confirm with "Replace" again. The test should then require three things together: "Калифорния" appears, the total reads "900 ₽" (probably two at 450 each), and "Ролл с огурцом" no longer shows.